ArticleFragment is out of step with the current networking helpers and base classes. It still builds its id payload for the article H5 URL request in the old way. It also declares its base fragment with a nullable view type and carries an unused loaded flag. It should load the URL with the current request-body helper and keep its declarations clean, so it still builds alongside the related API cleanup.

Right now ArticleFragment extends BaseLazyMvpFragment<DestroyAware?>. The nullable type argument serves no purpose that I can see, and the neighbouring cleanup also drops nullable generics, for example ToastErrorObserver<ResponseBean<AddressSingleBean>> in the group adapter. So I'll make it DestroyAware. The private loaded field appears to be a leftover. I should grep the whole file to confirm nothing reads or writes it before I delete it, because removing it otherwise breaks compilation.

The real change is the request. getTpH5Urls is called with HttpUtil.buildIdsParam(intArrayOf(7)). The helpers are being reorganised across files, so I'll switch to HttpUtil.toJsonBody(ids). I still need to check two things: that toJsonBody accepts an IntArray, and that the body it produces matches what getTpH5Urls expects on the api side. If the serialised shape differs from the old builder's, the server may reject it. The response handling stays as it is, including the code == 200 check and using only the first entry. A test should confirm that the request body still carries the single id 7 and that the loading view then resolves as before.